The UI callback holder that dispatches thirteen unrelated branches through one Function1 object is hard to read and maintain. Its entry point is named i instead of invoke, and the branches talk to navigation, coroutine jobs, fragments, file writing and local broadcasts through classes and fields with unclear short names. Nobody can tell what a navigation option or a cancelled channel actually does. The class should express each branch through the standard Kotlin, coroutines and AndroidX APIs it really uses, with the same observable behaviour. Callers elsewhere should be able to invoke these callbacks the normal way.

Today UiSuspendLambda extends Lambda and implements Function1, but its override is a method called i, and every branch that has nothing to return hands back v1.i.c. Branch 0 cancels a CancellationSignal, then builds an O_2 from channel.o() and passes it to channel.m. Branch 2 zeroes two fields on builder.a. Then, for a g0.x_2 destination, it walks a sequence from Q1.h.u0 and, if nothing matches the parent of controller.f(), it writes a start id into builder.d and sets builder.e to true. Branch 3 calls navigator.c and builds a new entry through b1.e_2.h. Branch 4 writes the renamed configuration through A0.b_2.s0, and the default branch sends its intent through f0.c_2.

The problem is readability and interoperability, not a single wrong result. The names are unclear, so the comments have to describe field letters instead of intent. A method named i does not say it is the Function1 entry point. Anything calling the callback the usual way needs invoke, and the neighbouring DispatchClickListener is moving its cb.i call to cb.invoke at the same time.

The plan is to map each branch onto the API its shape points to. The "nothing to return" value becomes Unit.INSTANCE, and the override becomes invoke. Branch 0 casts capturedArg to kotlinx.coroutines.Job and calls cancel(null). Cancelling a job is what constructing a cancellation value from the channel's own state amounts to, and Job.cancel says so directly. Branch 2 uses NavOptionsBuilder: builder.anim sets enter and exit to zero, and the missing-match path calls popUpTo with the start destination's id and inclusive set to true. This replaces the direct writes to builder.d and builder.e. It runs over NavDestination.getHierarchy, compares against getCurrentDestination().getParent(), and takes the start destination from NavGraph.Companion.findStartDestination(controller.getGraph()) rather than NavHelper. Branch 3 uses entry.getDestination() and getArguments(), then Navigator.navigate with a null extras argument, addInDefaultArgs and getState().createBackStackEntry. That collapses the hand-built controller call into the navigator state's own factory. Branch 4 uses Fragment.requireContext and FilesKt.writeText with UTF-8, matching the UTF-8 read already there. The default branch uses LocalBroadcastManager.getInstance(...).sendBroadcast. Branch 7's inner call becomes invoke too.

I could keep the unclear field writes and just rename locals, but that leaves the builder's state and the pop behaviour hidden. The builder lambdas state the intent and keep the inclusive flag attached to the pop target.

Several edge cases have to hold. In branch 2, a destination that is not a NavGraph must leave popUpTo untouched, and a hierarchy match must break before any popUpTo call. A null current destination compares against null. In branch 3, a null destination or a null navigate result still yields a null result, and landing on the same destination returns the original entry. In branch 4, a missing old file still produces "{}" before deletion. A null transmitViewModel still throws an uninitialized-property exception.

Tests should pin down a few things. Invoke dispatches by branch and returns Unit.INSTANCE where expected. Branch 2 produces zero enter and exit animations, and when no ancestor matches it pops to the graph's start id inclusively. Branch 3 keeps the entry when navigation lands on the same destination. The rename branch moves file contents and writes "{}" when the source is absent. The queue branch enqueues "MSG " plus capturedArg and broadcasts ACTION_PROCESS_TX_QUEUE. Other callers of the old i name probably exist beyond DispatchClickListener and still need a look.